The image list's view holder still refers to the old generated row binding from the `app.image.search.databinding` package. The row binding has moved to `app.databinding` under a different name, so the holder no longer lines up with what the adapter inflates. The list cannot build or show rows until the holder takes the current binding type.

ImageViewHolder imports LayoutImageItemBinding from app.image.search.databinding and keeps it in a public final field and a constructor parameter. It passes binding.getRoot() to the RecyclerView.ViewHolder constructor. The row binding now sits in app.databinding. The abstract ImageItemBinding has inflate, setItem and setClickListener, and LayoutImageItemBinding is its concrete subclass there. The adapter inflates through ImageItemBinding.inflate and calls setItem and setClickListener, so the holder should take the abstract type. Typing it to the concrete subclass would tie the holder to one implementation and would not accept what inflate returns without a cast.

The change here is only to the import, the field type and the constructor parameter. The imageVM field and the use of getRoot stay as they are. Other users of holder.binding, beyond the adapter, still need a look for calls such as setImage that no longer exist. A test should inflate a row, bind an Image, and check that the holder exposes the same binding and that its root is the item view.